Network error callbacks in ProblemFragment and many other fragments and dialogs build their toast text from the fragment's or dialog's context. If the error arrives after the screen has gone away, that context can be null and the app crashes instead of showing the error toast. Error toasts should appear without relying on the screen still being attached.

In ProblemFragment, the onError callback for getCategoryList calls getContext().getString(R.string.error_code) and then shows a toast with the error appended. The callback is asynchronous. If the user leaves the fragment before the request fails, getContext() probably returns null and the call throws an NPE. The same pattern shows up in OrderTakingFragment, OrderTakingDialog2, SelectedBankCardDialog, CatSearchFragment, BankCardFragment and others. I could add a null or isAdded() guard in each callback, but that would drop the toast silently. Resolving the string through the application instead always works, and ToastUtils.show presumably already uses an app-level context.

The fix is to have FixMasterApp expose getStringFromId, backed by the Application instance. Each call site other than OrderTakingFragment then imports FixMasterApp, and each swaps getContext().getString for it. Its availability and behaviour before the Application is created still need a look. A test should trigger onError after the fragment detaches and check that there is no crash and that the toast text equals the error_code string plus the message.